When a fax number is sent from the payment form and the request fails, for example because the network is down, the app should not tell the user the request was sent. A false "Request Send Success" leaves them thinking the fax is on its way when it is not. Once the network is back, sending again should still succeed normally.

The payment form already has test coverage for the empty-number toast and for a successful send ending in a "Request Send Success" dialog. Nothing covers a failed request. The task that posts the fax number probably treats any completion as success, so a dropped connection may still produce the success alert. I need to check how its result is handled and make sure a failed call never reaches the success dialog. The related picture-detail description submit has the same kind of failure and is handled alongside this.

For the test, I simulate the outage by setting the http.proxyPort system property to 1, so requests fail. Then I send a valid number and wait until the latest alert dialog is no longer a showing ProgressDialog. At that point the latest dialog must still be the ProgressDialog, meaning no success alert replaced it. Afterwards I restore the saved port. That assumes a port was set beforehand, probably by the test base; this needs a look, because System.setProperty rejects a null value. Finally the existing send runs again and must reach "Request Send Success", which shows that a failure doesn't block a later retry.